The device metadata provider builds the device id by writing the "urn:tid:" prefix out by hand in three separate places: the serial branch, the MAC address branch and the CI android-id branch. Other parts of the app probably need to recognise or build the same prefix. I want the prefix defined once and used everywhere it is needed, so the branches cannot drift apart. Existing device ids must stay exactly the same. While in the file, I want its small redundancies tidied.

Right now `BelvinoDeviceMetaDataProvider` builds the id by concatenating a literal "urn:tid:" with `UUID.nameUUIDFromBytes` over the UTF-8 bytes of the serial, the MAC address, or, when `env == BelvinoEnv.CI`, `Settings.Secure.ANDROID_ID`. The same string appears three times, and any code elsewhere that checks for the prefix would have to repeat it again. I'll move it to one shared constant in `co.belvino.os.Constants`, since other modules already import from there, and use that constant in all three branches. The alternative is a private static field in this class, but that only removes the duplication inside this file; the rest of the project couldn't use it. I'll also write `TAG` as plain `String` instead of `java.lang.String`. That is the same type, so behaviour doesn't change.

The one thing that must not change is the value. Ids are probably stored or compared on the server side, so the constant has to hold exactly "urn:tid:", with the trailing colon and no extra whitespace. The comment about the same serial mapping to the same "urn:tid:" id stays accurate. Other places that hard-code the prefix still need a look so they can switch to the constant. A test should feed a known serial, a known MAC address and a known android id, and check that each resulting id equals "urn:tid:" followed by the expected name-based UUID, the same as before.